Every login and sign-up path repeats the same guard around storing the session expire time: skip it when the reply's field is empty, otherwise parse it to a long. This copy-paste is easy to get wrong in new flows. The handling should live in one place and behave the same everywhere.

Right now each success handler in SignUpController reads expire_t2 from the server reply. The same holds in the login, Facebook, Twitter and Google controllers. Each one checks TextUtils.isEmpty and only then calls setSessionExpireTime with Long.valueOf. Some copies carry a comment saying optString returns "" when the field is absent, which is why the guard exists. The logic is identical everywhere, so I'd rather have VariableManager accept the raw string. It already owns sessionExpireTime.

I'll add a String overload of setSessionExpireTime to VariableManager. It ignores an empty value, so the stored time is left as it was, and otherwise parses the string and delegates to the long setter. Overloading keeps the existing long setter for any callers that still pass a number. The TextUtils import moves into VariableManager. Every call site, including both sign-up handlers here, becomes a single call.

A null string should still be skipped, because isEmpty treats null as empty. A non-numeric value still throws from Long.valueOf, the same as before. A test should pin down that an empty string keeps the prior time and that "123" stores 123.